Conversation code compares alarm types against bare numbers, 9 for a group chat and 4 for a friend chat, in many places: adapters, dialogs, forwarding, pinning and message handling. The numbers are easy to mistype and hard to read. Each of these checks should name the type it means, with one shared definition, so the places cannot drift apart.

Today ConverAp decides whether an AlarmDto row gets a group portrait by testing getAlarmType() == 9. If it does, it sets the HeadView to group mode and passes true as the last argument to ImageCacheLoader.showImageLoad. The same 9 and 4 appear in ConverDialog, ForwardListActivity, ConvesationUtils and MessageBroadcast, sometimes as arguments to doSetAlwaysTopNow, getAlarmIndex or getAlarmDto. AlarmsProvider already owns these calls, so it is the natural home for named constants, ALARM_TYPE_GROUP_CHAT and ALARM_TYPE_FRIEND_CHAT. A separate constants class would split the meaning away from the provider that interprets it.

This is a rename of values only. The constants have to equal 9 and 4 exactly, or stored alarms and pinned chats stop matching. I will grep for other literal 9 and 4 alarm-type uses, since more files still need the same treatment. I need to take care not to touch unrelated numbers such as the 8 passed to showImageLoad or the message type codes. A test should assert the two constant values and check that a group-type row still gets the group portrait.